Settings such as the chosen language should reliably survive an app restart, but the app persists state through two different storage helpers that don't agree with each other. Everything should share one storage that outlives the process. Cropping a made card's picture also needs a fixed target size.

Today `AppSettings.getInstance()` checks `PersistentStorage.contains("persisetent_setting_v2")` on the `common.app.core` helper. The home screen activity imports a different `PersistentStorage` from `common.data.storage`, so the two probably don't share data. I'm adding one helper, `lib.common.app.PersistentStorage`, that writes Gson JSON into a private SharedPreferences file. I'm not picking one of the existing helpers, because one store written to disk is what lets values survive a restart. Its check is named `exists`, so the call here changes from `contains` to `exists`. The key string and the fallback to `new AppSettings(0)` stay the same.

Anything saved under the old helpers probably isn't visible in the new store. A first launch after the switch should then hit the fallback and start from defaults. Every other caller, including the home activity, has to move to the new import. For card making I'm adding `cardImageWidth` and `cardImageHeight`, both 480, as the crop size. A test should save settings, reset the cached instance and confirm `getInstance()` reloads the same language. It should also confirm that empty preferences produce the default instance.